The diary color dialog builds its AlertDialog from raw integer resource IDs for the title and the item list. These break silently when resources are regenerated and tell a reader nothing. The dialog should reference its title string and item array by their named resource constants.

In DiaryColorDialogListener.onClick the AlertDialog.Builder takes the literal 2131428144 for setTitle and 2131558517 for setItems. Choosing any row runs DiaryDeleteConfirmListener. The literals only work while the generated R values happen to match. Once resources are added or reordered, they can point at the wrong string or array, or at nothing, and the compiler won't flag it. The same two literals appear in DiaryItemLongClickListener, and 2131428144 appears in DownloadHandler, so I'm fixing them all together.

Here I'll import com.ixtenia.ncenglish.R and use R.string.dialog_tip_title and R.array.diary_item_actions. The listener and the every-row-confirms-delete behavior stay as they are. I still need to confirm that those named entries exist in the resource XML and that their current IDs equal the old literals, so the title and items don't change. A test should open the dialog and check its title and item texts.